In the favourites reorder test, the step that simulates leaving the main screen and coming back calls pause and resume directly on the activity instead of going through the activity's lifecycle the way Android would. The test should pause and resume the activity properly, so it actually checks that the dragged order survives a real pause and resume.

Today the test calls getInstrumentation().callActivityOnPause(main) and then callActivityOnResume(main). That invokes the callbacks on the activity object, but Robolectric's own lifecycle state is never moved along with them, so this is not a faithful pause and resume. startNext in AppTest builds the activity with Robolectric.buildActivity(...).setup() and throws the controller away, returning only the activity, so the test has nothing better to call. I'll keep the controller in a protected static field, started, set on every startNext, so tests can drive the last started activity. Then the reorder test can call started.pause().resume() and drop the InstrumentationRegistry import.

The field is static and holds the most recently started activity, so it only works if main is the last activity startNext opened before this step. That is worth confirming. The test should still assert after the resume that shown() is 201, 103, 102, and then that a later drag still works. The waitUntil limit in AppTest also goes from 20000 to 30000 ms, probably to give slow server answers more time.